The article reader has several lifecycle and threading problems. When sharing, if writing the share image fails, the old file path is still returned, so a previous share's picture can be sent. On real devices the text-to-speech engine reports that a sentence has finished from its own thread, but the handler then touches views and the sentence index off the main thread. Every page created adds a scroll listener to the window that is never taken off, so they build up as the user swipes. The speech engine is stopped but never released when the fragment is destroyed.

Sharing first. After the IOException catch, the image-writing method logs the error and falls through to return mediaStorageDir. The comment already admits the file may hold an earlier share's image. I'll return null there instead, so a failed write produces no file. The successful path probably returns from inside the try, but I need to confirm that. I also need to check that every caller handles null before it builds a share intent, and skips the share rather than crashing.

The onDone callback in the UtteranceProgressListener advances ttsSentenceIndex, speaks the next sentence and updates the listen buttons and ttsControlView. All of that assumes the main thread, and Robolectric's shadow happens to call it there, which hides the problem. I could wrap only the view updates in runOnUiThread. Moving the whole callback is simpler and also keeps the index access on one thread. So when Looper.myLooper() is not the main looper, I post onDone(s) to a main-looper Handler and return, and on the main thread the same body runs unchanged. The posted call may run after tts has gone away, but the body already checks tts != null. For the test, I'll replace the listener with one whose onDone calls the page's listener from a new thread and joins it. After idling, it should assert that the last sentence was spoken and that the controls return to their idle state.

The scroll listener is registered with mainScroll.getViewTreeObserver(). While the page is attached, that returns the window's shared observer, so it outlives the page. I'll keep a reference in the page's tag and, in destroyItem, remove it from the page's observer before container.removeView. The order matters: once the view is detached it has its own fresh observer, and removing from that would do nothing. The cast and removal go in a try/catch in case a page has no listener tag. A test can count the observer's mOnScrollChangedListeners through reflection, swipe back to page 0 so pages are destroyed, and assert that the count is unchanged.

Finally, onDestroy calls tts.stop() but never tts.shutdown(), so the engine's service binding leaks. I'll add shutdown after stop, inside the existing null check and try block.